The fuel analysis detail screen has three problems. When the user spins the week picker and presses Cancel, the unconfirmed dates are kept anyway, so the next time the picker opens, or the range is rebuilt, it shows the cancelled week instead of the confirmed one. The year wheel always opens on the latest allowed year rather than the current calendar's year. And toggling chart legends sometimes scales the shared right axis to the wrong series, clipping a line or leaving it flattened. Cancel should discard unconfirmed choices, the year wheel should open on the current calendar's year, and the axis should fit the lines actually displayed.

Right now the wheel listeners write straight into startMillSeconds and endMillSeconds. Only Sure copies them into viewModel.startWeekTime and endWeekTime, and Cancel just dismisses the dialog. So after a cancel the fields still hold the abandoned dates. The week-range setup seeds the fields only while endMillSeconds is 0. On later calls it keeps whatever the fields hold, which can be that abandoned week, and then writes it back into the view model. The view model is the real store of the confirmed range, so I plan two changes. Cancel reloads both fields from the view model. The setup's non-zero branch does the same before writing them back. The first-time seeding path stays as it is. Doing it in both places matters, because the setup can also run after some other path that moved the wheels without confirming.

The year wheel calls setCurrentItem(maxYear - minYear), which always lands on the last index. I want it on the year of timeRepository.getDefaultCalendar(), offset by minYear. I should check that this year always falls between minYear and maxYear; otherwise the index could go negative or past the end. A test should open the picker, change the wheels, cancel, reopen, and expect the confirmed week. It should also check that the year wheel starts on the default calendar's year.

In the legend toggle, the right axis maximum is chosen by the isAdded2 flag. That axis is shared by the consumption and per-100 km consumption lines. The flag can probably drift out of step with what the chart really holds. It is more reliable to ask lc.data.getDataSetByLabel for the energy consumption label. If that dataset is absent, the maximum comes from y3; otherwise it comes from y2, both times 1.2. The comparison has to match case exactly, so I pass false for ignoring case. A test should hide and re-show each right-axis line in different orders and confirm the maximum follows the datasets that are present.